The script runner that drives the app under Robolectric has no way to pull-refresh or pull-to-load-more on a list, so paged screens like the home page cannot be scripted. Also, pressing back on the last screen ends the app, but the script keeps going as if nothing happened. Scripts should be able to page lists and should stop cleanly when the app exits.

Right now AppHost's script loop handles start, tap, type, row, back, zoom, marker, show and shot. For "back" it calls App.back() and ignores the result, then moves on. The home tab pages its houses through a pull view (the test uses "main_pull_refresh_view"), and App now has a pull(id, boolean) helper, where true means refresh from the top and false means load more. I want a script command "pull ID down|up" that maps onto it. "up" means load more and "down", the default when no direction is given, means refresh. I split the argument on whitespace and pass !"up".equals(direction).

App.back() returns a boolean, and I read true as the app having called System.exit. In that case there is nothing left to drive, so the runner prints a short note and returns instead of running further commands against a dead stack. I also update the class doc to list the new command. A script should cover pulling up to load a page and the last-page toast, pulling down to reset, and "back" from the launcher ending the run.